Tapping a link under a news post should open its target and pass the link's label plus the post and channel it belongs to, so analytics and navigation get the right context. Today the click handler comes from an unrelated payments library under an unclear name. Nobody can tell what it does or whether it calls the adapter's callback correctly. Visibility handling also relies on an extra helper. The link rows should behave clearly and predictably.

In onBindViewHolder, NewsLinkAdapter shows the bullet only when itemCount > 1 and shows the out symbol only for Link.LinkType.EXTERNAL, both through garverix.bindVisible. The click listener is a5_2(link, this@NewsLinkAdapter, 3) from com.braintreepayments.api. That name is unclear and the package has nothing to do with news. I can't tell from this file whether it reaches onPostLinkClickListener at all. I'll write the behaviour inline: a lambda that, when link.target is non-null, calls onPostLinkClickListener with the target, StringOrResource(link.displayLabel), and the post and channel as an Action array. listOfNotNull drops whichever of post and channel is missing. Those are probably adapter properties set alongside links, and I still need to check they are declared with types compatible with Action. A link with a null target does nothing on tap. For visibility, androidx.core.view.isVisible is the standard extension and does the same job, so both imports can go.

The other news files are moving to StringOrResource's plain constructor, which fits the label call here. A test should check three things. The bullet is hidden for a single link and shown for two or more. The out symbol follows the link type. A tap invokes the callback with the target, label and non-null actions, and a null target produces no call.